The likes screen drives its presenter through names that only fit "likes" (loadLikes, likeUser), and its card callback requires a mutable list. The presenter contract is being made generic so other card screens can share it. This screen should compile and behave as before against that shared contract.

Today LikesActivity calls presenter?.loadLikes(true) on pull-to-refresh and loadLikes(false) on load-more. onLikeUser calls presenter?.likeUser(info) before updating the adapter item when UserInfoUtils.like succeeds. showCardList overrides the view method with infos typed MutableList<UserInfo>?. The contract changes elsewhere to presenter names that aren't tied to likes, loadCards and like, and passes a read-only List. So this activity has to follow, or it won't compile. The parameter type must match the interface exactly, because Kotlin treats MutableList and List as different types in an override.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same operation. I still need to check that showCardList's body never mutates infos. If it does, it now has to copy the list first. The refreshing/loadingMore flags and updateLoadMoreView stay as they are. A test should check that refresh requests loadCards(true), load-more requests loadCards(false), and liking still updates the item.